The search button on the search files page is wired to a click listener with an unclear name, and that listener sits in a shared common widget package, far from the search feature. It should have a descriptive name and live with the search screen, so readers can find what the button does.

Right now SearchListFragment sets the search button's listener to a_2(this, 1), imported from com.welsalia.common.widget. That class holds a SearchListFragment and a kind Int, and on click it calls getViewModel().refresh() to reload the list. Only the search screen uses it, and it already imports SearchListFragment back from the search package. So a generic common package depends on a feature package, and the name says nothing about the class. Other screens are getting the same treatment, such as the photo and share listeners in the popup and the more-actions binder.

I'll move the class into the search module package and call it SearchClickListener. That lets me drop its SearchListFragment import and the fragment's a_2 import. I'll keep the class separate and keep the constructor as it is, kind argument and all, so behaviour doesn't change and the refactor stays small. It could become a lambda, but that's a separate change. I should look for any other callers of a_2 before moving it. A test should pin down that tapping the search button still triggers refresh() on the view model.